The activity classes spell out fully qualified names where a plain import would do. The AdMob request type is written as com.google.android.gms.ads.AdRequest in fields, locals and builder calls, and the home screen also writes android.graphics.Color and android.content.Intent in full even though it uses the short forms a few lines away. Two menu handlers on home read the item id into a local that is never used. This noise makes the screens harder to read and compare and triggers lint warnings. The code should read cleanly with no change in behaviour.

In home, the adRequest field and the builder call in onCreate both use com.google.android.gms.ads.AdRequest in full. AdView from the same package is already imported. The exit dialog sets its background with android.graphics.Color.TRANSPARENT in one place and with plain Color.TRANSPARENT further down. The share method uses Intent.ACTION_SEND and then android.content.Intent.EXTRA_TEXT. So Color and Intent already resolve by their short names, and the long forms are leftovers. onOptionsItemSelected and onNavigationItemSelected each assign item.getItemId() to an int id that nothing reads. The first just delegates to super. The second closes the drawer and returns true.

The fix I'm choosing is to import com.google.android.gms.ads.AdRequest and use the short name throughout. The alternative would be keeping the qualified names and writing them consistently. I don't want that, because the short form is already the norm for AdView, AdListener and InterstitialAd in these classes. The same mixed style appears in three_landing, three_main, twelve_main, two_main, four_main and fourteen_main, including the requestAd helpers of all but three_landing. I'll apply the same import there so every screen reads alike. There are probably more set screens with the same pattern, and I'll check them rather than assume. For the two handlers, I'll delete the unused id locals outright instead of silencing the warning. Nothing branches on the id today, so the local adds nothing.

I need to make sure nothing in these files declares its own AdRequest, Color or Intent that the short names could bind to instead. The existing unqualified uses of Color and Intent in home suggest there is no such clash, but I still need to look. I'm deliberately leaving the overridden onOptionsItemSelected in place, even though it now only calls super. Removing the override is a separate decision.

This is a pure refactor, so the code should compile to the same behaviour. A test should confirm four things: the banner still loads on each screen, each interstitial is still requested, the share intent still carries the app message as EXTRA_TEXT with type text/plain, and choosing a drawer item still closes the drawer and returns true.